The phone-binding dialog on the Me tab starts a countdown once a verification code is sent. Nothing checks what happens if the user leaves and the page is destroyed before that countdown ends. When the countdown later finishes, it may touch views that are gone and crash the app. We need a test that pins down that the countdown ending after the page is destroyed does not crash.

The existing MeTest already walks through binding: it opens the bind dialog from the fourth bottom tab, types a number, asks for a code and confirms. It never covers the user leaving in the middle, and the countdown that starts after "验证码已发送" probably runs on the main looper and updates the dialog's views when it ends. If MainActivity is destroyed first, that late callback is a likely crash, so I want a regression test. I'll set user "1002" to is_merge "0" so the dialog appears, log in as "13900000002", and build MainActivity through an ActivityController instead of a plain setup so I can drive its lifecycle. I reuse the existing waitFor helper for the dialog, identified by its et_number field, and for the sent-code toast.

Then I pause, stop and destroy the controller and advance the main looper by 61 seconds with ShadowLooper.idleMainLooper and TimeUnit. That should be past the countdown's end, but I should check its real length in the code. Since other tests depend on user "1002" being merged, I reset is_merge to "1" in a finally block so a failure doesn't leak state. The test only pins down "no crash". If it fails, the fix belongs in the countdown's cancellation or its guard.